Several classes still refer to the activity and fragment framework through opaque short type names such as d2.m.a.h0 instead of the standard AndroidX types. This makes the code hard to read and maintain. They should use the real AndroidX classes with behaviour unchanged.

In BooleanObserver, the branch that receives hidePlayer casts target to d2.m.a.h0 and calls finish() only when the Boolean is true. False leaves the target open. The cast type name is unclear. Its use alongside getSupportFragmentManager and onBackPressed elsewhere makes it fairly clearly FragmentActivity. So I import androidx.fragment.app.FragmentActivity and cast to it, keeping the true-only finish and the early return exactly as they are.

This cannot be a one-file edit. DialogHelper, ClickHandler, DialogClickHandler, BindingRefreshObserver and ModuleAdapter all name the same type. They need the same swap, along with the related short names for FragmentManager, NavDestination and ItemTouchHelper, or the build will mix two names for one class. I still need to search for any remaining h0 references. A test should check two things: a true emission finishes a FragmentActivity target, and a false emission does not.